The avatar next to the consult input box is meant to be a circle-cropped user photo, but the transformation this screen uses has an unclear name. It should use the image library's circle-crop transformation, matching the other activity screens, so avatars look the same everywhere.

When a user record exists, this fragment reads its ImageJson. It passes the url, or null if there is no image, to getRequestManager(). It then applies a transformation built from jp.a.a.a.a_2 with getActivity(), sets user_avatar_default as both placeholder and error image, and loads into consultInputAvatar. Without a user record, it sets the default drawable directly. The only intent here is a circular crop, but nothing in that class name says so. The detail fragment and the participator, consult and re holders are all switching to jp.wasabeef.glide.transformations.CropCircleTransformation, so this call site should match.

I'll swap only the transformation class and keep its Context argument. The rest of the chain stays as it is, including the null-URL fallback. I still need to confirm that getRequestManager() and the short method names on this chain resolve after the RequestManager renames elsewhere. A test should check that a valid URL produces a circular avatar, and that a null image or a missing user shows user_avatar_default.